Logging across the SDK is split between two helpers, LogUtil and LogUtil2. Plugin info, SDK startup, parsers, the download manager, the message manager and several UI fragments all call LogUtil2. Everything should log through LogUtil, so there is one place that controls tags and output and no duplicate utility to maintain. Log behaviour and messages should stay as they are.

In PluginInfo, the TAG is built with LogUtil2.prefixTag("PluginUpdateInfo"). fromStr2 logs its input with LogUtil2.debug. Both fromStr2 and toSaveStr report a JSONException through LogUtil2.errorWithThrowable. The other classes involved use the same helper the same way: SdkInternal, UserParser, VoucherBalanceParser, CommonParser, DownloadManager, MessageManager, PhoneLoginFragment and PayCenterFragment. That includes debugFormat and error calls in SdkInternal's plugin version selection. My plan is a mechanical rename: change the import and each call site to com.rensavex.common.util.LogUtil and leave the arguments alone. Tag strings and message texts stay exactly as they are.

I have chosen to switch callers rather than turn LogUtil2 into a thin alias. An alias would keep two names in use and leave the split in place. For the rename to compile, LogUtil needs prefixTag, debug, debugFormat, error and errorWithThrowable with matching signatures. I still need to confirm that it has them and that its prefixTag adds the same prefix, so tags in log output don't change. Other files not yet covered probably import LogUtil2 too. A project-wide search should find every remaining reference before LogUtil2 is deprecated or deleted. No real logic changes, so the check that matters is a clean build. A quick log capture could then confirm that the tag format is unchanged.